Directed Assault's bonus chance, and the stat rows it shows, currently scale with the spell's level instead of its tier. The effect should depend only on the spell's tier, so the same spell acts the same wherever it sits in the deck. Add a battle test that locks this in.

Today DirectedAssaultSpell multiplies statValues by getLevel() in two places. One is the display rows, where tier 2 should read Bonus Chance +20%, Defense -80 and Attack Speed -70%. The other is applyAll, where the owner's target bonus is set to statValues[0] times the level, on every pass over items and over buffs. The level can differ from the tier depending on how the card is placed, and that is probably the cause, so the assault bonus drifts with deck position. The fix is to use getTier() in all three spots and to reword the comments from level to tier. Changing the stored values would not help, because the multiplier itself is wrong.

For the test, I clear the hero's team and fill it only with DirectedAssaultSpell cards from the bag's stock. I zero the action count, play the card at slot 2, tap the opponent as the target and wait 6 seconds, which covers the 5.5 s cast. Then I assert that getTargetBonus() is 10, the tier-1 value.